AWD receive timestamps come out wrong: the fractional-seconds part of the date pattern repeats the minutes value instead of giving sub-second precision. Received-date values should carry the actual fractional seconds so they are correct when formatted or parsed.

AWD_RECV_DATE_PATTERN is currently "yyyy-MM-dd-HH.mm.ss.mmmmmm". In SimpleDateFormat-style patterns, lowercase "m" means minute-of-hour. So the trailing six-character group prints the minute again, zero-padded to six digits, rather than the fraction of a second. When parsing, the same group is read as minutes, which at best conflicts with the earlier "mm" field and at worst shifts the time. The intent is plainly fractional seconds after "ss.", and that calls for uppercase "S".

The fix is to change that group to "SSSSSS" and leave the rest of the pattern alone. Note that SimpleDateFormat "S" is milliseconds, not microseconds, so six S's give a zero-padded millisecond count. On parsing, six fraction digits are read as a millisecond count. A java.time formatter would treat "S" as fraction-of-second, which behaves differently. Callers of the constant probably need checking to see which formatter they use. A test should format a known timestamp and assert the fraction group no longer equals the minute value. It should also round-trip a six-digit string.